BlockInvoker accepts a block value in its constructor but then throws it away. Every invocation runs the scope with flags built only from the constant 1, so change information the caller supplies never reaches the run. Invocations should honour the block bits given at construction.

Right now BlockInvoker's constructor takes an int block parameter but never stores it. invoke always computes flags as Coroutines.toFlags(1), so whatever change bits a caller passes in are silently dropped. Because the invoker is immutable, like scope and enabled, the natural fix is to keep block in a final field. Then invoke can OR it with 1 before converting. OR-ing, rather than replacing, keeps the low bit that is set today. A block value of 0 therefore behaves exactly as before. I also update the Javadoc so it says that both the flag and the change bits are fixed at construction.

The changed argument to invoke stays unused. The bits come from construction, not the call. Callers that build BlockInvoker probably already pass meaningful block values, but that still needs a look. A test should construct the invoker with a nonzero block, call invoke, and check that Coroutines.run receives toFlags(block | 1). It should also confirm that block 0 still gives toFlags(1) and that UnitValue.INSTANCE is returned.